The user-service API classes still take their base URL and endpoint paths from ApiConfig. Those constants now live in ApiUrls, so the cancel-logout API should read its base URL and path from there. Every user-endpoint API then points at one consistent source of URLs.

QqjCancelApi currently returns ApiConfig.userBaseUrl from getBaseUrl and ApiConfig.cancelLogoutPath from getUrl. The project is moving URL constants into ApiUrls, and its sibling APIs are switching the same way: the login, logout, phone-code, bind-phone, guest and user-info classes. If this class stays on ApiConfig, it keeps a dependency on the old holder, and the user endpoints end up split across two sources. I will swap the import and both references. I will not add a local constant or keep ApiConfig around as an alias, because one source of truth is the whole point.

The field names mostly carry over unchanged, but not all of them: the gtoken path becomes getGTokenPath. So I still need to check that ApiUrls really declares cancelLogoutPath and userBaseUrl with their current values. A compile plus a quick check that the resolved URL for QqjCancelApi matches the earlier one should cover it. Any remaining ApiConfig users elsewhere still need a look.